Pages still build their title bars with the older title struct type, even though the shared title bar type in com.evtanix.android.ui is what the title bar framework now works with. Move this search page onto the shared type so its title keeps showing correctly.

In zxgzYXDCX, getTitleStruct reads a "qsid" value from a ConfigReader2 built on the user config and discards the result. It then builds a TitleStruct, sets the title from R.string.title_xiadan_search and returns it. The other pages that implement getTitleStruct are moving their return type to TitleBarStruct from com.evtanix.android.ui. An override's return type has to be the interface method's return type or a subtype of it, so this class has to move at the same time. Otherwise it probably stops compiling.

The fix is small. I swap the import, the return type and the local type. This page only calls setTitle, so I don't need any of the setter renames other pages need, like setHeaderView to setLeftView, setTitleView to setMiddleView, or setTag to setTitle. I leave the unused config lookup alone because it is out of scope. A check should confirm the class compiles against the new interface and that the page's title bar still shows the search title string.